The plug-in is gaining a tree container for each connected database. The database object under it cannot yet supply what that container and its property sheets need. It gives its name, file, temp file and current user, but not the type label shown in the tree. It also lacks the database's number on the server, its page size, the transaction log and mirror log files, and how many connections are open. For its own connection it gives no number, name or communication link. The container also needs a place to hang per-connection settings. This should all be available so the database node can describe itself.

Today SADatabase answers property questions by running a one-row SELECT through _queryString, as getTempFileName does with DB_PROPERTY( 'TempFileName' ). Everything comes back as a String. The new DatabaseTC calls _database.getDisplayType() for its item type, and the server side now reads its own Name property on first connect. So the database needs a matching set of accessors. Several of the values it is missing are numbers: ID, PageSize, ConnCount and the connection's Number. Returning those as strings would push parsing into every caller.

I will add a package-private helper, _queryInteger, next to _queryString. It takes the same sql and varargs parameters, delegates to _queryString, and converts with Integer.valueOf. If the value is null it returns null rather than throwing. I prefer this to a separate JDBC getInt path because it keeps a single query routine, and a single routine means a single place where errors become SAException. The catch is that a non-numeric value would surface as a NumberFormatException. For these properties the server probably returns digit strings, but that still needs a look if other integer properties are added later.

The string properties go through _queryString unchanged. LogName and LogMirrorName are documented as null when there is no log or mirror. That depends on the server returning NULL rather than an empty string, so I should check it against a database created without a mirror. The connection properties (Number, Name, CommLink) describe this object's own connection, not the database as a whole. I also add an SAConnection field, created eagerly with the database, plus a getter, so the container can reach it without null checks. getDisplayType returns the localized string for the DATABASE_TYPE_DATABASE key through SAUtils, so that key must exist in the resource bundle.

A test should create a database in a temp directory, like SAPluginTest does, and pin down a few things. getPageSize should be a positive Integer and getId should be non-null. getConnectionCount should be at least one while connected. getCommLink should report "local" for an embedded or local connection. getMirrorLogFileName should be null when no mirror is configured. getDisplayType should equal the localized string.